Some local variables in CloudDocsManager have cryptic or awkward names. Examples are `d1` and `tf1` in the code that builds the ContentValues row, and `numOfmCachedDocsList` in the cached-docs comparison, which also appears in a log message. The names should say what the variables hold, so the code reads clearly and the log output makes sense. Behaviour must stay the same.

In the method that builds ContentValues from a DocsFileStruct, a Date built from `docsFile.lastChangedTime` is called `d1`. A SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is called `tf1`, and its output goes into the "datetime" column. Neither name says what the object is. In the sync callback, the size of `mCachedDocsList` is stored in `numOfmCachedDocsList`. That name carries the field's "m" prefix into a local, which reads oddly, and the log line prints the same awkward label. I'll rename these to `lastChangedDate`, `dateTimeFormat` and `numOfCachedDocs`, and change the log string to match so the log and the code agree.

This is purely a rename. The format pattern, the stored column values, and the assign-inside-the-condition check on the list size stay as they are. I won't restructure that inline assignment, even though splitting it would be cleaner, because the point here is readable names with no change in behaviour. The only visible difference is the logged text changing from "numOfmCachedDocsList = " to "numOfCachedDocs = ". Anything that greps logs for the old label would probably need a look. No new tests are needed. Existing tests on the "datetime" value and the cache comparison should still pass unchanged.